The BLE state API was consolidated. Callers now reach the state through one accessor, and the state object exposes its value via getState(). The pairing fragment's status handler still calls the old getBleState() on the state object and needs to use the unified accessor. Without that, connect and disconnect status events go unhandled.

In the pairing fragment's status handler, when DeviceUtils.unbondRequested is false, the code reads the state object with getBleState(). It skips NOT_BONDED and logs the state string. On CONNECTED it clears the adapter's connecting flag and calls onDeviceConnected(). On DISCONNECTED it clears the flag and calls onDeviceDisconnected(). The other activities have moved to PacketParser.getInstance().getDeviceSettings().getBleState().getState(), so the state object's accessor is getState(). This handler is the remaining caller of the old name.

I am only renaming the four calls on bleState. The branching, the NOT_BONDED filter and the unbondRequested gate stay exactly as they are. I'm not tempted to cache the state in a local, because a rename keeps the behaviour identical. I still need to search for any other getBleState() calls on the state type. A test should pin down that a CONNECTED event calls onDeviceConnected and clears connecting. It should also check that DISCONNECTED calls onDeviceDisconnected, and that NOT_BONDED does nothing.